In DragHandle, the method that opens the popup for the host uses cryptic local names (sz, pw, ph) for the box size and the host's width and height. This makes the positioning math hard to follow. Rename them to readable names without changing behaviour.

Right now the method dismisses any existing popupGroup. It then computes a 44 dp box from TouchableGroup.density and reads the host's width and height into sz, pw and ph. From these it derives left as width minus size and top as (height minus size) shifted right unsigned by one. The abbreviations force a reader to cross-check the comment to see what each value means. I want size, hostWidth and hostHeight instead, so the arithmetic reads like the comment.

This is purely a rename. The expressions, the unsigned shift, bottom being the negated top and the DividedList constructor arguments all stay as they are. I leave the >>> alone even though a negative difference, when the host is shorter than the box, would give a huge value. Changing it would alter behaviour, and that is outside this cleanup. The names are locals, so no other code needs updating. Existing tests on popup placement should pass unchanged, for example a host 120 high giving top 38.